The activities are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, EditText, ImageButton or ListView. The build tools and IDE flag each of these as a redundant cast, so the warnings bury the ones that matter, and the extra noise makes the setup code in onCreate and the dialogs harder to read. I want these lookups cleaned up across the app's activities, including the article scan screen, so warnings drop and the code reads more simply. Screen behaviour must not change.

Today the scan activity gets each view in onCreate with an explicit cast: the scan icon, the search button, header, line, input and clear button, the EAN scan header, the column headers for article, EAN, description, target and actual count, the article list view and the EAN scan input. The quantity dialog does the same when it gets its input field from the inflated dialog view. Each cast names the same type as the variable or field it is assigned to, so the cast adds nothing.

The casts are redundant because findViewById on both the activity and View is generic in the API level and support library the project probably compiles against. Its return type is inferred from the assignment target. That is why lint flags every one of these. The fix is to drop the cast and let inference do the work. I could suppress the inspection or leave the casts alone. But suppression hides a real signal, and keeping the casts means the same noise comes back in every new screen. Removing them is purely mechanical and keeps the declared types as the single statement of intent.

Inference is the edge case worth thinking about. For locals declared with an explicit type, like the final ImageButton and TextView locals, T resolves from the declaration. For fields assigned without a declaration on the line (SearchInput, listView, eanScan), T resolves from the field's declared type, which is still the right type. This only works where the result is assigned. A lookup used directly in an expression, for example followed by a method call on the result, would infer View and would need its cast or a type witness. In this file every touched call is a plain assignment, so none of those cases apply here. Runtime behaviour is the same either way: the compiler still inserts a checkcast at the assignment. A layout id that resolves to the wrong widget type fails with a ClassCastException in the same place as before.

The same cleanup belongs in the other activities so the warning goes away project-wide and not just in one file. That covers the article details screen, the inventory list, the save/export screen and its import-error layout, and the about screen. I also want to check that the compile SDK and support library in use actually provide the generic signature. If they don't, removing the casts would not compile at all, so a successful build settles it. Nothing else in the logic, the adapters or the listeners needs to change.

Since this is a behaviour-preserving refactor, the main check is that the project compiles with the redundant-cast warnings gone. After that, each affected screen should still open and wire up its views without a ClassCastException. For this screen that means the scan field takes focus, the search line and headers show, the list populates through ArtikelListAdapter, and the quantity dialog still shows its numeric input field. A simple instrumented smoke test that launches each activity and asserts the key views are non-null and of the expected type would pin this down.